In the wide today-deal list item, recycled rows can show stale state. A promotion message left over from an earlier deal stays visible on deals that have none. The special-price discount text can also keep a bold or styled typeface from a previous binding. Each row should show only its own deal's data.

The holder is a RecyclerView-style view holder, so its views are reused across deals. When binding, `promotionMessage` is made VISIBLE if the deal has a promotion, but there is no path that hides it otherwise. A reused view therefore keeps showing the old message. The fix is an else branch that sets it to GONE whenever the view exists and the condition fails. GONE rather than INVISIBLE seems right so the layout collapses. `customTag` just below already follows this pairing of a visibility check with a null check.

In the special-price branch, `discountInfo` probably gets a bold or custom typeface in the other branch. The special-price path never resets it, so I set `Typeface.DEFAULT` before filling in the special-price text. Other views such as text colour may need the same reset, which still needs a look. A test should bind a deal with a promotion and then one without on the same holder, and check that the message is GONE. It should also check the typeface after binding a discount deal followed by a special-price deal.